The class-keyed map of feature injector builders is keyed inconsistently. This module keys its builder by the component class, while others use builders, deps or arbitrary classes. A fragment looking up its own injector builder therefore can't find it reliably. Every entry should be keyed by the screen class that consumes it.

Right now LoadLoanModule contributes DaggerLoadLoanComponent.builder().deps(deps) into the Injector.Builder multibinding under @ClassKey(LoadLoanComponent::class). Sibling modules use a mix of keys: RepaidComponent.Builder, CardInputComponent.Deps, an OfferInfoId, SelectContactComponent.Companion.Creator. MainModule and BankLimitModule don't contribute to the map at all. With no single convention, the resolving side can't derive the key from what it knows at injection time. That is probably the fragment itself. I'll key this entry by LoadLoanFragment::class and import it. The same pattern goes across the other modules, and MainModule and BankLimitModule get @IntoMap and @ClassKey with the Injector.Builder<*, *, *> return type.

Keying by component would also work if every caller knew its component. But the fragment is the natural lookup handle, and the key is also where uniqueness is enforced. Dagger rejects a duplicate key within one merged map, so keying by fragment also catches two modules claiming the same screen. The resolution code in Injector still needs a look so it queries by fragment class. A test should check that the map merged for this graph resolves a builder for LoadLoanFragment and that this builder builds a LoadLoanComponent.